The aspect-ratio scaling in the camera preview's TextureView is hard to follow because of its local names. `getScaleX` and `getScaleY` are plain floats, but they read like getter calls and sit next to the view's own scale setters. The two booleans that pick which axis to scale are just called `x` and `y`. I want these locals renamed so the code explains itself, with no change in behaviour.

Right now the method takes the real resolution, which is swapped for some orientations earlier in the method. It computes the ratio of `mTextureViewWidth` to the width and of `mTextureViewHeight` to the height, and stores them in floats named `getScaleX` and `getScaleY`. Those names look like calls to View's getters, and the view's `setScaleX`/`setScaleY` are called nearby, which makes them misleading. From those two ratios it builds the final `scaleX` and `scaleY` by dividing one by the other. Inside the posted Runnable, two booleans `x` and `y` record which axis to stretch. That depends on `mScaleType`: for 0, if `scaleX > 1` it stretches Y, otherwise X. For 1 it is the reverse. The matching log and setter pair then runs.

I'll rename the intermediate ratios to `scaleSX`/`scaleSY` and the flags to `scaleXEnable`/`scaleYEnable`. I'll keep every expression, comparison and branch exactly as it is. The final `scaleX`/`scaleY` names stay because the Runnable captures them and they already read correctly. `mScaleType` values other than 0 or 1 still leave both flags false, and I'm not changing that here. The same naming cleanup is happening in other classes at the same time, such as password hashes and response variables. There's nothing new to test. A check that the preview scale for both scale types matches what it was before would confirm the rename is safe.